MainActivity still imports ApiUrls, HttpHelper, AsyncHelper, MainMatchListFragment and LordeNixActivity from packages where those classes no longer live. The shared helpers have been moved into common modules, and other screens already point at the new locations. MainActivity needs to follow the same move so it compiles against the single shared copies and stops relying on leftover per-module duplicates.

Right now MainActivity pulls ApiUrls and HttpHelper from app.util6, AsyncHelper from app.lottery.async, MainMatchListFragment from app.guess.basketball.detail, and LordeNixActivity from app.betting.ui. The same consolidation is happening across other screens. SettingActivity and several list views now take HttpHelper from com.app.data.http, AsyncHelper from app.ui.common.async, and the task classes from their shared homes. So the old per-module copies are going away, and MainActivity has to point at the new locations or it won't build. The fix is only about imports: the class names and how MainActivity uses them stay the same.

One detail needs care. Most callers switch ApiUrls to app.util2, but one other screen already uses app.main.core.commons.ApiUrls. I'm using that one here, and I still need to confirm it defines every URL constant MainActivity reads. The fragment's new package name is an odd, unclear path. I need to check that the class at that path has the same public API and arguments as the old one. LordeNixActivity now lives in app.release.plan, and any manifest or intent references to it probably need a look too. The real test is that the module compiles and the main tabs still load and navigate.